In the sticker thumbnail adapter, the local holder variable in onBindViewHolder is called stickerViewHolder. That makes it read like the sticker list holders, not the thumbnail holder it really is. I want it renamed to match its type, in line with the naming cleanup going on across the activities and listeners, with no change in behaviour.

Today onBindViewHolder casts the incoming holder to StickerThumbViewHolder and stores it as stickerViewHolder. It then marks the holder not recyclable, sets the bitmap for this position on its image, and attaches a StickerThumbClickListener built from the adapter and the position. The name is the only problem. The comment already compares this holder to "the sticker list holders," so calling it stickerViewHolder blurs which of the two kinds it is. thumbHolder is short and tracks the class name. Renaming the class itself would touch other files and buys nothing here, so I'm leaving it alone.

The rename is local to the method. Only the cast, setIsRecyclable(false), the setImageBitmap call and the click-listener line refer to the variable, so those are the only lines that change. The comments and calls stay as they are. There is no edge case, because the logic doesn't move: same cast, same bitmaps.get(position), same listener arguments. A compile is enough to confirm it. A binding test would only re-check that each position gets its bitmap and a click listener keyed to that position.